In SlotMachine's sendLotteryReq, the local names are hard to follow. The two timestamps that enforce the minimum spin time are called l1 and l2. The resolved request URI is tempUri, and the response body string is valuesStrings. Anyone reading the spin-delay logic has to work out what each value means. I want these locals to have names that say what they hold, so the timing rule and the response parsing read clearly. Behaviour must stay exactly as it is.

sendLotteryReq records System.currentTimeMillis() in l1 before building the request. In onError it records a second time in l2. If l2 - l1 is under 3000 it posts a delayed Runnable that clears mReturnValue and calls doTimeout after 3000 - (l2 - l1). Otherwise it posts right away. The URI built by resolving mlotteryflowurl against element.ownerDocument.url goes into tempUri. On data, the bytes become valuesStrings, which is printed and passed to CommTool.splitWorker with RESULT_SPLIT_CHAR. None of these names say what they are, and l1 and l2 look almost the same in the subtraction that carries the timing rule.

I'm giving each a name for what it marks: sentAt for the send time and failedAt for the error time. That makes failedAt - sentAt read as elapsed time since the request went out. The URI becomes lotteryUri and the decoded string becomes body. I thought about hoisting the 3000 into a named constant. It is used in two places, but the task is only to clarify the locals. A constant would also pull in a naming choice that the existing comment ("at least 3 seconds") already explains, so I'm leaving the number as is.

This is a rename only. sentAt is still final, so the anonymous RequestListener can still capture it. Each comparison and delay expression keeps the same operands in the same order, so the under-3000 branch and the delay length are unchanged. Every local is used only inside this method, so nothing else needs to change. A test would only need to confirm the same behaviour: an error within 3000 ms of sending still waits for the remainder before doTimeout, and a three-part body is still split the same way.